On the calendar screen, the night count next to the check-out date always shows the property's minimum stay. It does not reflect the dates the user has actually picked. If someone selects a five-night range on a place with a two-night minimum, the screen still says two nights. The count should match the number of nights between the chosen check-in and check-out dates, both on first display and after a reset.

Today both displayCalendar and resetCalendar call displayCheckOut with the check-out date and calendarDatesViewModel.minimumNightStay. A comment even says the count shown is the minimum stay rather than one worked out from the dates. The label is correct only when the range happens to equal the minimum, which is why users see a wrong figure. I plan to pass the difference between checkInDate and checkOutDate in both places, using daysUntil. I'll keep displayCheckOut's signature as it is and only change its argument, and I'll update the comment so it describes the new behaviour. Replacing minimumNightStay inside the view model would be wrong, because other code probably relies on that value for validation.

I still need to check that daysUntil exists for whatever date type the view model uses and that it returns an integer that displayCheckOut accepts. I also need to confirm it counts forward from check-in to check-out, so adjacent dates give 1. Any other path that updates the check-out label, for example after the user selects a range, still needs a look so the screen stays consistent. Tests should cover a range longer than the minimum stay and the reset path, and both should show the real night count.